Kotlin callers of the data-binding adapter helpers still have to go through the DataBindingFactory object, e.g. DataBindingFactory.newFragmentBinding(...). The helpers should be callable directly, as top-level functions, from Kotlin code such as ItemDetailFragment2. Java callers must keep working unchanged under the same class name.

Today ItemDetailFragment2 imports unnamed.DataBindingFactory and builds its bottom adapter with DataBindingFactory.newFragmentBinding(fragment, layout, holderFactory = ...). Other screens do the same with createFragmentBindingDefaults and createFragmentBindingWithHandlers. The factory file is becoming a set of top-level functions. It keeps @file:JvmName("DataBindingFactory") so the generated facade class keeps its old name. That means any Java caller of DataBindingFactory.newFragmentBinding still resolves the same way, while Kotlin callers lose the object qualifier. In this file the fix is to import unnamed.newFragmentBinding and call it bare. The arguments, including the named holderFactory lambda, stay exactly as they are.

The alternative would be keeping the object and adding @JvmStatic. That still needs the prefix or an import of the object's member in Kotlin, so I am not taking it. Every remaining Kotlin reference to the old qualifier has to be updated; I still need to look for any left in other files. The ambiguity risk is low because the import names the function explicitly. A successful compile, plus the item detail bottom list still rendering, is the real check.